The lazy service fields and their getters on TinyApplication have names that do not match what they hold. getPetStore returns the AppSettings. getSettingsStore returns the UpdateManager. The fields notifier, clock and appScope hold the growth database, the todo database and the claim session. Anyone wiring a new service or reading a call site is misled about which object they get. The names should say what each slot yields, and every caller should be updated to match, with no change in behaviour.

TinyApplication keeps seven lazy slots, each built by ServiceFactory with an index from 0 to 6. Index 0 builds AppSettings, index 1 ClaimSession, index 2 GrowthDatabase, index 4 the todo database and index 6 (the default branch) UpdateManager. The field names do not follow this. Index 0 is petStore, 2 is notifier, 4 is clock and 6 is settingsStore, so a getter called getPetStore casts to AppSettings. Reading ServiceFactory, I see app.notifier.getValue() cast to GrowthDatabase and app.clock.getValue() cast to TodoDatabase. Those casts only make sense if you already know the index mapping.

I am renaming each field after what its index produces: settings, claimSession, growthDatabase, todoDatabase and updateManager. The getters become getSettings and getUpdateManager. I am keeping the index scheme and the constructor arguments exactly as they are, so creation order and laziness stay the same. Only names move. growthStore and todoRepository already read sensibly, so I am leaving them alone.

Every caller has to follow. ServiceFactory reads app.growthDatabase and app.todoDatabase and calls getSettings for ClaimSession and UpdateManager. PetOverlayService calls getSettings. ActionRunner calls getUpdateManager in its update cases. Any other use of the old names elsewhere still needs a search, because the public fields are also read directly. A test should check that getSettings returns an AppSettings, getUpdateManager returns an UpdateManager, and repeated calls return the same instance. That pins the index-to-type mapping the casts depend on.